The wallet response handler and the login reset read and write the linked OVO number under a different property name than PaymentConstants offers. PaymentConstants only exposes it as linkedAccount, so that code has no matching property to use. The number should be reachable under that name too, stored in the same place as linkedAccount.

PaymentConstants keeps the linked OVO number in a nullable linkedAccount, which fetchLinkedUser probably fills. Its init block subscribes to UserRepository.loginStatusSubject, and the handler and reset code probably clear or set the number through that path. That code expects a property called emyNumber, and there is none today. I add emyNumber as a String? whose getter and setter go straight to linkedAccount, so there is still one stored value. A second field would drift: if only one were cleared on logout, the other would keep a stale number.

This follows what FeatureFlags does with loaded, paymentEnabled and the currency aliases. I also import PaymentResponseHandler as CatalogData, to match the other file. A test should check that setting emyNumber shows up in linkedAccount and the reverse, including null. The callers should still be reviewed so they use emyNumber consistently.